On the 短剧 tab, the watch-history button only shows the strip and never applies the loaded records, so the strip's contents and its "more" entry cannot be trusted. The drama history test also opens the history page directly, so this path goes untested. The test should follow the path users take.

Today job45_dramaHistoryDeleteAndFollow seeds two history rows and then launches MyDramaHistoryActivity directly. That skips the real entry point. In HomeDramaFragment, loadWatchHistoryFromApi collects getdramahistorylist(1, 6) with a lambda that only sets historyVisible and makes rv_drama_history and history_bg visible. It ignores the records, it ignores navigateOnEmpty, and it never resets on empty or error results. The WatchHistoryApiCollector class already handles a result and shares one reset path for empty records and errors. I'll make it internal and collect into it, passing navigateOnEmpty through, and not patch the lambda.

To cover this, the test goes through mainOnTab("短剧"). It waits for btn_watch_history, clicks it, and waits until rv_drama_history shows "逆风归来". Then it clicks historyMoreFixed and launches the activity from nextStarted(). That pins down that the strip shows the records and that the "more" click starts the history page. Separately, job35 in the media tests probably sees "星河远航" in more than one place, so I'll scope its lookup and click to rv_guess.